The app reads the logged-in user's session token through a method named as if it set up the X5 web environment. That misleads anyone reading or adding request code. Callers should read the token through a plainly named accessor, with unchanged behaviour.

Every place that needs the session token calls AppContext.initX5Environment(). That covers request parameter maps in the goods detail load and the confirmPickUp call here, the bill, loan, balance and member screens, and the presenters. It also covers the cache key in BusinessListActivity, the empty-token check in PurchaseTab, and a call in MemberJobsTest. The name says nothing about a token. A reader could reasonably skip it, or call it expecting browser setup.

I am switching all callers to AppContext.getToken() instead of leaving the old name with a comment, because the name itself is what misleads. The returned value has to be exactly what it is today. Otherwise the BusinessListActivity cache keys built from it would stop matching, and PurchaseTab's TextUtils.isEmpty check would behave differently. I still need to check whether initX5Environment does any real X5 setup as a side effect. If it does, that setup must keep running somewhere else once token reads stop calling it. I will also search the whole project for remaining callers. A test should confirm that getToken returns the stored token, including an empty value when logged out, and that requests still carry that value under "token".